The malfunction list's item click handler still types its target class reference with the old in-house meta.TypeRef. The project is moving to standard Kotlin types, so the handler should use the Kotlin class reference type and keep opening the malfunction detail screen on tap.

Today onItemClicked takes the listener's MalfunctionActivity as the context. It gets a class reference for MalfunctionInfoActivity from ClassRef.of and stores it in a local declared as meta.TypeRef. It then converts that with GlBindableKt.toJavaClass, builds an Intent and calls startActivity. The navigation helpers are also dropping in-house wrappers, with UnaryFunction becoming Kotlin's Function1. ClassRef.of and toJavaClass are probably moving to kotlin.reflect.KClass as well, so a TypeRef local would no longer line up with either call.

The smallest fix is to declare the local as KClass<?> and import kotlin.reflect.KClass in place of meta.TypeRef. A cast or an adapter back to TypeRef would keep the old type alive for no benefit. The wildcard is enough because the reference is only passed on to toJavaClass. I still need to check the real signatures of ClassRef.of and toJavaClass. NavigationKt imports reflect.KClass, not kotlin.reflect.KClass, so I must confirm which KClass those helpers expect. Any remaining meta.TypeRef users also need a look. A test should confirm that clicking an item starts an Intent whose component is MalfunctionInfoActivity.